On the boards listing screen, the task-type tabs come from a menu call and the boards come from a separate call. When the menu answer arrives first and the boards call then fails, for example because the connection drops, the tabs the menu provided should still appear. The user should at least see the "My tasks" tab instead of an empty strip. We need a regression test that pins this down, so that a failing boards request cannot wipe out or hide the menu-driven tabs.

The existing tests in BoardsListScreenTest run against a MockWebServer whose dispatcher serves canned answers for every endpoint, so they only cover the happy path. Nothing exercises the case where the menu response lands and the boards request dies afterwards. Whether the screen then keeps the tabs probably depends on how BoardListingActivity handles the error callback, for instance whether it clears or rebuilds the task types list. That still needs a look, but the test should show it either way.

I will keep the server's current dispatcher and wrap it in a new Dispatcher. The wrapper passes every request through except those whose path contains "myBoards". For those it sleeps 500 ms, so the menu answer is in first, and then returns a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST. That drops the connection and gives a real network failure rather than an HTTP error code. Delegating to the saved dispatcher means I don't have to duplicate the menu fixtures. Ordering by delay is somewhat timing-based, but the sleep only delays the failure, and the test waits on the UI state, so a slow run still converges.

I'll launch BaseActivity with fragmentToOpen set to BoardListingActivity, as the other tests probably do. I'll then use idleUntil to wait until taskTypesList has exactly one child. Finally I'll read each child's item_name text and assert the list equals "My tasks". Checking the labels, not just the count, confirms the right tab survived. The test ends with screen.destroy(), and the wrapper means adding imports for Dispatcher, RecordedRequest and SocketPolicy.